In the paged search results view, a failed load leaves the pull-to-refresh spinner running forever. After a later successful load, the error view stays on screen. Also, when a later page comes back empty, the phone-number fallback item can show up at the end of the list. The spinner should stop after an error, and the error should clear once a load succeeds. The phone-number fallback should appear only when the first page has no results.

The observer in SearchViewPagerFragment acts on Resource.Status. In the ERROR branch it shows errorView and hides loadingIndicator, but it leaves swipeRefreshLayout.isRefreshing alone, so a failed pull-to-refresh keeps spinning. The SUCCESS branch hides the loading indicator and stops refreshing, but it never hides errorView, so an earlier error stays visible over good results. I am changing both branches to treat these indicators the same way: SUCCESS hides errorView, and ERROR stops refreshing. The comment above ERROR currently says the spinner is not reset, so I will update it to match.

The empty-result check uses items.isEmpty() alone. That means an empty later page also turns a phone-number-looking query into a PHONENUMBER item appended to the list. I will also require index == INITIAL_PAGE, so the fallback applies only when the first page is empty.

Tests should check three things. An ERROR after a refresh clears isRefreshing. A SUCCESS after an ERROR hides errorView. An empty non-initial page with a phone-number query adds no PHONENUMBER item.